MenuItemRow points at its serializer singleton under a name the serializer probably doesn't declare, so the class likely fails to build. Both the companion's serializer() and the missing-field error path need to resolve to the serializer's real singleton so MenuItemRow serializes again.

Right now MenuItemRow uses MenuItemRowSerializer.INSTANCE in two places. Companion.serializer() returns it, and the synthetic constructor passes its descriptor to throwMissingFieldException when the required mask 5 (id and name) isn't fully set. The serializer's singleton field is probably spelled `instance`, not `INSTANCE`, so neither reference resolves. Across the project the spelling varies by serializer. Some serializers use `instance` and others use `INSTANCE`, and the related classes are being moved both ways. I could rename the field inside MenuItemRowSerializer instead, but that would break any other code that already uses the current name. Matching the caller to the declared name keeps the change local.

Both references have to be updated together. Otherwise the file still won't compile. The `throw null` after the helper call stays, because Java requires the final fields to be definitely assigned. A test should check that serializer() returns the serializer singleton. It should also check that a mask of 1 (name missing) raises MissingFieldException built from that descriptor, and that a mask with bits 1 and 4 set constructs normally.